The shared base class for scenes is named GameScreen3, which says nothing about its role and invites confusion with the GameScreen class that extends it. Every scene and helper that uses it should refer to a clearly named scene base instead, with behaviour unchanged.

GameScreen currently extends GameScreen3, and so do Actor and GameEngine. GameCanvas stores its current scene as a GameScreen3 and calls static members such as init, nextState, screenState, frame and pressedKey through that name. The name hides that this class is the common base all scenes share. Its closeness to GameScreen makes reading the code error-prone. I am renaming the class to Scene and updating every reference, so this is a rename only, not a split of responsibilities.

In GameScreen this means the extends clause and the two qualified reads in wrapText, font and screenWidth, become Scene.font and Scene.screenWidth. The "- 2" margin stays as it is. The static members are inherited, but here the locals named font and screenWidth shadow them, so the qualifier cannot be dropped. Elsewhere I do drop it in subclasses like Actor and GameEngine. Here I keep explicit qualification because without it the locals font and screenWidth would refer to themselves in their own initializers. Other files, probably including any remaining uses not yet touched, still need a look. The build compiling and wrapping output staying identical is the check.